The token classes in the ontology parse tree constructor all call their superclass constructors through the qualified form `OntologyParsetreeConstructor.this.super(...)`. That is rare Java syntax. It trips up readers, and it may trip up tools that handle it poorly. It also adds nothing, because the enclosing instance is the same one Java would pick anyway. The constructors in these token classes, from the Exploits and Fulfils rules through FunctionalRequirement and HumanActivity, should use a plain superclass constructor call. Serialization behaviour must stay exactly the same.

Each token class here is a non-static inner class of `OntologyParsetreeConstructor`. Each extends one of `AssignmentToken`, `KeywordToken`, `GroupToken` or `ActionToken`. Every constructor forwards `lastRuleCallOrigin`, `next`, `transitionIndex` and `eObjectConsumer` to the superclass, and it names the outer instance explicitly with `OntologyParsetreeConstructor.this.super(...)`. That qualification is only needed, or even meaningful, because those base token types are probably themselves inner classes that need an enclosing instance of the parse tree constructor.

The qualified form buys nothing. Java already supplies the enclosing instance implicitly for an unqualified `super(...)` inside an inner class whose superclass is an inner member type. When the superclass is a member that the outer class inherits, the implicit instance is the lexically enclosing `this`. For each of these classes, that is `OntologyParsetreeConstructor.this`, the same object the explicit qualifier names. So dropping the qualifier does not change which instance the token is bound to, and the arguments and their order stay as they are. The cost of keeping it is that a reader stops to puzzle over uncommon syntax on every token class. Tools that handle qualified superclass constructor calls poorly may also choke on it.

Another option would be to pass the outer instance through a different expression, or to rework how the token classes get their parent. Both are far more invasive and would alter structure that the rest of the serializer relies on. Replacing the call with plain `super(lastRuleCallOrigin, next, transitionIndex, eObjectConsumer)` is the smallest edit that keeps semantics identical. I keep the constructor signatures, the `@Override` methods beneath them, and the class hierarchy untouched.

One case needs checking: the implicit-instance rule only gives the same result if each token base class resolves to the member type inherited by `OntologyParsetreeConstructor`. If any of them turned out to be a static nested type, the unqualified call is still fine. The qualified call would have been the odd one. If a token class were nested more deeply inside another inner class, the innermost enclosing instance could differ. These classes all sit directly in the outer class, so that does not arise for them.

The pattern almost certainly repeats well beyond the Exploits, Fulfils, FunctionalRequirement and HumanActivity token classes. Every other constructor in the file that uses `OntologyParsetreeConstructor.this.super(...)` still needs a look, so the whole file ends up consistent rather than half-converted. I also want to see whether anything regenerates this file from a template. If so, the same call form would come back on the next generation unless it is addressed there too.

For verification, the project first has to compile cleanly with the unqualified calls. Beyond that, a test should pin down that serializing a model containing an exploits relation, a fulfils relation with its parenthesised, comma-separated source and target, a functional requirement, and a human activity with its actions produces exactly the text it did before. That should include round-tripping through parse and serialize. That shows each token is still constructed against the right parse tree constructor instance and that the transition indices still drive the same choices.